The shared listener behind the search tabs, the list item buttons and the solicited-requests screen is hard to maintain. It also acts as a media-player callback that the search flow does not need. Its tab hook is typed against opaque library names, and the request path calls fragment helpers whose meaning is unclear.

Each search tab should be labeled with the activity's tab titles, in pager order, and the player role should be dropped. Sending a request should behave exactly as it does now, but read plainly, so these flows can be changed with confidence.

Today ItemActionListener implements three contracts: a tab hook from the material tabs package typed as f.b, ItemClickListener, and an exoplayer callback typed as o.a. Its invoke method ignores mode, casts target to an exoplayer c0 and passes player.B into D on the incoming object. The click methods forward to ItemClickDispatcher. The non-ExplorerFragment branch of the item click reads the user id through fragment.f0(), shows fragment.B(R.string.message_login) when the id is empty, and otherwise shows the loading dialog and sends through viewModel.sendPedido(request).d(fragment.D(), new CallbackForwarder(fragment, 0)). None of those single-letter names say what they do.

The search screen needs its tabs titled, and this listener is already the object handed the tab role. So the natural fix is to implement TabLayoutMediator.TabConfigurationStrategy directly and drop the player interface. The player behaviour has nothing to do with tabs or item clicks, and keeping it ties this class to a c0 target that no other path can use. The header comment has to change with it: the tab path needs a SearchActivity target, mode 1 item clicks need an ExplorerFragment, and every other mode needs a SolicitedRequestsFragment.

I could split the tab role into its own class. But the class is built on a shared mode-plus-target pattern, and its player path already ignored mode. So I keep one class and make onConfigureTab cast target to SearchActivity and call tab.setText(activity.tabTitles[position]). I leave a comment saying the cast ignores mode, so a wrong target is easy to spot. Branching on mode inside onConfigureTab would only hide a misconfiguration.

There are edge cases. If tabTitles is shorter than the pager's item count, the lookup at that position throws. So the titles array and the adapter count must stay in step, which is worth checking in SearchActivity. If target is not a SearchActivity, the call fails with a cast error, just as the c0 cast did. In the request branch, a null or empty id still counts as logged out. The login message is still shown and nothing is sent. With a valid id the loading dialog still appears before sending, and the result still goes to CallbackForwarder in mode 0. I only change how these are reached: requireContext(), getString, userViewModel.createPedido(...).observe(...) and getViewLifecycleOwner().

Other code has to change with this. ItemClickDispatcher's static entry points are now called clickCast, clickDelete, clickDownload, clickViewMore and clickViewed, so its declarations and every other caller must agree. SolicitedRequestsFragment must expose userViewModel, with createPedido returning something observable. SearchActivity must expose tabTitles and probably attaches the mediator with this listener. Whatever code built this listener around a c0 for player events still needs a look, because that path no longer exists here. It will probably need its own listener.

Tests should check three things. First, onConfigureTab sets each tab's text to tabTitles at that position. Second, an empty or null user id shows the login message and never creates a request. Third, a valid id shows the loading dialog, then calls createPedido with PedidoRequest.fromPedido(pedido, id), observed on the view lifecycle owner. A light check that each click method passes this listener and its arguments to the matching dispatcher method would also catch a slip in the renaming.